When a schedule is deleted by pkId in strict mode and a later plan or job fails to delete, the local schedule rows are already gone. The error then points at entries that can no longer be found or retried. All local rows should stay until every plan and job is deleted.

In deleteJobByPkId, each plan and job for the pkId is deleted in turn, and a false result throws ScheduleEngineException. The problem is where deteleSchedule(pkId) sits. It runs inside the per-entry handling, right after a job deletes successfully. It takes the whole pkId, so it probably clears every local row for that pkId. So the first successful entry wipes all rows. If a later plan or job then fails, the exception is thrown with nothing left locally to retry. The doc comment's promise that "later entries" stay in place does not hold.

I will move the deteleSchedule(pkId) call out of the per-entry block so it runs once, after every plan and job has been deleted. I am not deleting rows one entry at a time, because deteleSchedule works on the pkId, not per row. With the move, a throw on any entry leaves all rows untouched, and I will update the comment to say so.

The test should make a later entry fail: delete the second row's plan outside the engine. It should then expect the strict deleteJob to throw and both rows to remain. Finally it should call the lenient deleteJob(null, null, source) and check that it still clears them.